Several editor screen tests (hand blur with and without GPU, DSLR design, DSLR filter main, and the InstaSquare main and filters fragments) each repeat their own copy of the "press Back, confirm, go home" check. The copies have drifted. Some check the "Are you sure?" title, some check that the dialog is showing, and only one idles the main looper first. I want one consistent, complete check that every screen's back-confirm test uses.

Today the hand blur filter test's backAsksThenReturnsHome calls onBackPressed, casts ShadowDialog.getLatestDialog() to a SweetAlertDialog, and clicks its confirm_button. It then asserts that the activity is finishing and that the next started activity is MainActivity. It never idles the looper, never checks that the dialog is showing, and never checks the title. The other screens have the same steps with different subsets of those assertions. DSLRFilterMainActivityTest idles its own looper and checks isShowing. SquareMainFragmentTest checks the "Are you sure?" title. The cause is copy-paste, so a regression in one screen's dialog can slip through where that screen's copy is weaker.

I'll put one static helper in TestPhotos, which already holds shared test helpers and already imports MainActivity. It will take an Activity, press Back, idle the main looper, and assert that the dialog is showing and titled "Are you sure?". Then it confirms and checks both finishing and the MainActivity intent. Idling should be harmless for screens that show the dialog synchronously, but each screen should still go through the helper. Every caller then loses its SweetAlertDialog, ShadowDialog and MainActivity imports where nothing else uses them. DSLRFilterMainActivityTest still uses ShadowDialog elsewhere, so its import stays. The helper has to be called with no panel open, since Back would otherwise probably close the panel instead of asking.